The image loader crashes or misbehaves in three situations. Showing the same image view more than once makes it be remembered repeatedly. Recycling the cached images crashes with a null pointer when the system has already reclaimed a cached drawable. Setting a rotated image crashes when the image cannot be loaded, for example after a failed download. Each view should be tracked once, reclaimed entries should be ignored during recycling, and a missing image should leave the view unchanged.

Right now the load callback sets the drawable on the view and always adds the view to imageViewCache. The same ImageView gets loaded again and again, for example when a list recycles its rows, so that list probably grows with duplicates and holds views longer than it should. I check contains before adding. A set would express this better, but switching the field's type touches its declaration and every place that uses it, and I'd rather not do that in a fix this small. The linear contains is acceptable for a list of on-screen views.

In recyleImageVm the code casts aSoftReference.get() straight to BitmapDrawable and calls getBitmap. A SoftReference the collector has cleared returns null, so the loop throws before the cache is cleared. I read the drawable first and treat null as "no bitmap". The existing bitmap != null && !isRecycled check then skips it naturally. The cast still throws for a non-BitmapDrawable, and I'm updating the method comment to say exactly that. setRotateViewImage passes the result of loadImageFromUrl into drawableToBitmap and then calls getWidth on the result, which fails when nothing loaded. Returning early leaves the view untouched. Tests should cover three things: loading the same view twice keeps one cache entry, recycling with a cleared reference doesn't throw, and a null load leaves the view's drawable unchanged.